Requests made through the HTTP helper's newRequest reach the app server without the signed-in user's token unless every caller remembers to set it. Any query parameters a request carries are also silently dropped: only the common parameters end up in the URL. Every request should carry the user's token when someone is logged in and send its own parameters in the query alongside the common ones.

Right now newRequest returns a bare RequestBuilder, so its token stays null unless the caller fills it in. ApiClient.post does that by hand from UserManager, but any other caller that forgets sends an anonymous request. In fetch, the URL is built from base_url plus the path and only CommonParams.getCommonParams(), so builder.params never reaches the server. I want newRequest to read the token from UserManager itself, leaving it null when isLoggedIn() is false so the existing null check in fetch still skips the header. This is better than adding the same lookup at every call site. ApiClient's own assignment then becomes redundant but harmless.

For the query, I copy the request's params over the common map before calling buildUrl. On a key clash the request's value wins, which seems like the right precedence. putAll changes the map that getCommonParams returns, so I still need to check that it hands back a fresh, mutable map each time and not a shared or unmodifiable one. A test should check that the query has both sets of params, that a request param overrides a common one, and that the token header is sent when logged in and left off when logged out.